The watch-later list rows look up their definition text, remove-from-watchlist icon and preview image by view ids that no longer match the layout's ids, so those lookups fail. The rows should find their views again so the definition, preview and remove action work.

ViewHolderTypeWatchLater resolves its child views with findViewById in property initializers. It currently asks for R.id.text_definition, R.id.img_remove_from_watchlist and R.id.img_preview. Layout ids across the app are being renamed, and this holder's three become textDefinition, imgRemoveFromWatchList and imgPreview. Other holders such as ViewHolderTypeFulltextWithImage and the grid holder, plus the code that sets the grid image's id, are moving to some of these same names. If the old names stay here, findViewById returns null when the view is created. Those properties are declared non-null, so the crash happens at creation, not later at bind. I repoint only these three lookups at the new ids. I leave text_view_title_list alone, because the grid holder keeps that id too.

I still need to check the watch-later row layout (whichever one this holder inflates). It should really declare textDefinition, imgRemoveFromWatchList and imgPreview. It should also still have text_view_title_list. A reasonable test inflates the watch-later row and builds the holder. It then checks that all four views are non-null and that the remove icon's click handler runs after bind.